In the runnable that attaches an ad to the activity's content view, the local names in the code that finds the first ViewGroup child are misleading. One is called "targetController", though it holds a view and not a controller, and a temporary is called "findTemp". Please rename them so the lookup reads clearly. Behaviour must stay exactly the same.

When controller.frameLayout is null, the code gets android.R.id.content and loops over its children. It casts each child to ViewGroup, skips any child whose cast throws, and stops at the first one that works. If no child is a ViewGroup, it calls notifyFailed with AdError.INTERNAL_ERROR. Otherwise it casts that group's parent to FrameLayout and stores it. The trouble is naming. "targetController" suggests an ad controller and clashes in meaning with this.controller, and "findTemp" says nothing. I'm renaming them to firstGroup and child, which say what each one is.

I'm keeping this a pure rename. The control flow, the try/catch around the cast, the null check and the FrameLayout cast all stay as they are. An instanceof check would be cleaner than catching the cast exception, but that is a separate change. The variables are local to run(), so nothing else in the class should need editing, though a quick search to confirm is worth it. A test could cover existing behaviour: with no ViewGroup child it reports INTERNAL_ERROR, and with one it sets frameLayout to its parent.